When I leave the user view, the user data panel still has to save its edits. Today that works only because the panel keeps its own copy of the viewed user, since the global viewed user is cleared on view change. I want one source of truth for the viewed user that stays valid until that save has run.

Right now `Cons.SetVista` sets `usuarioVista` to null whenever the mode is not `VISTA_USUARIO`. Because of that, `PanelDatosDelUsuario` stores `Cons.getUsuarioVista()` in its own `usuario` field in `Cargar_Datos`. It then passes that field to `getRegistroEditado` when it saves, which happens after the view has already changed. This gives two copies of the same state, and it works only because of the order in which the view change and the panel save happen.

I'd rather fix the cause in `Cons`. `SetVista` should assign `usuarioVista` only when entering `VISTA_USUARIO` and keep it otherwise. The panel can then drop its field and read `Cons.getUsuarioVista()` both when loading and when saving. The side effect is that after switching to the normal view, `getUsuarioVista()` returns the last user instead of null. The assertion in `BarraMenuTest` that expects null has to go. Any code that uses null to mean "not in user view" probably needs a look and should check `getVistaActual()` instead. A test should confirm two things: edits made in the user panel are saved to that user's record when switching back to the normal view, and entering the user view for another user replaces the kept user.